The string-resource import alias is named inconsistently across the account, login and logout code. Most files alias `com.cyderix.dreamcar.R.string` as `StringRes2`, at least one uses `StringRes`, and the trailing "2" suggests a second string table that does not exist. Readers moving between files have to stop and check whether these are the same resources. I want every file to use one clear, descriptive alias for the app's string resources. Nothing visible to users should change: dialogs, hints, titles and error messages must show exactly the same text.

Right now `LogoutVerifier` imports `com.cyderix.dreamcar.R.string as StringRes2` and uses it in several places. It reads the forget-password page title, the dialog's cancel and OK labels, the "send vcode to" format string, the no-network message, the password and vcode hints, and the default logout verification title. Its other resource aliases have descriptive names: `AppResources` for drawables, `ColorIds`, `LayoutIds` and `ResourceId`. `StringRes2` is the odd one out. It is unclear what the "2" is meant to distinguish, since only one `R.string` class is in play. The bind-phone helper for WeChat login imports the same class as plain `StringRes`, so the same thing already goes by two names.

I'm going to rename the alias to `AppStrings` everywhere, which matches the `App…` prefix that `AppResources` already uses. Nothing else in each file changes. The alias is resolved at compile time and points to the same generated class, so every `getString`, `getText`, `setHint` and `setText` call still gets the same resource IDs. The text on screen stays the same. The behaviour in `LogoutVerifier` around those calls stays as it is. The network check still shows the error inline without closing the dialog. Request code 3 still marks the forgot-password result. The format call still fills in the masked phone number. The vcode field still switches between the text and number input types.

There is another way to do this. I could drop the alias and import `com.cyderix.dreamcar.R` directly, then write `R.string.x`. I'm not doing that. These files consistently alias each `R` inner class separately, and changing the style for strings alone would leave strings inconsistent with drawables, colors, layouts and ids in the same import block. It would also touch every use site, as the rename does, for no gain. Renaming the alias keeps the existing structure and fixes only the naming.

The change spans more than this file. `PasswordLoginActivity`, `ChangePwdVisibilityUpdater`, `NameVerifiedUpdater`, `WXEntryActivity`, `GetVcodeRunnable` and the WeChat bind-phone helper all import the string class under the old names. Each needs the import and every use renamed in the same pass, and other files probably do the same. I'll search the whole project for `StringRes2` and for `R.string as StringRes` so that no file is left using an alias that no longer exists. Such a file would fail to compile rather than misbehave, so the build will catch anything I miss, but I'd rather find it first.

The main thing to check is a name clash. If any file already declares or imports something called `AppStrings`, such as an object of string constants, the new alias would shadow it or conflict with it. I need to look at each touched file's imports and top-level declarations, and check the packages involved, before settling on the name. I also need a careful search-and-replace: `StringRes` is a prefix of `StringRes2`, so replacing the shorter name first would produce `AppStrings2`. I'll replace `StringRes2` before handling the single `StringRes` file.

No runtime test changes, because nothing at runtime changes. The real check is that the project compiles with no remaining references to the old aliases. If existing UI or unit tests cover the logout dialog, for example its hints, button labels, the no-network message or the countdown text in `GetVcodeRunnable`, they should pass unchanged. That is the confirmation that the rename changed no resource lookups.